The data-binding implementations for the account screens hard-code numeric variable ids (5 for userProfile, for example) instead of using the generated BR ids. If those generated ids shift, setVariable quietly stops matching and change notifications go to the wrong property. The bindings need to follow the generated ids.

In this binding, setVariable checks the incoming id against the literal 5 and casts the value to UserProfile on a match. Otherwise it reports false so the caller can try another binding. setUserProfile then sets a dirty flag, calls notifyPropertyChanged(5) and requests a rebind. The 5 is meant to be the generated id for userProfile. Nothing ties it to BR, though, so adding or renaming any bindable variable across the project could reorder the ids. This class would then reject its own variable or notify observers of some other property, and nothing would warn about it.

I'll compare against com.cyvirex.blink.BR.userProfile in setVariable and pass the same constant to notifyPropertyChanged. That keeps the check and the notification on one id. The other account bindings have the same literal-id pattern: membership plan, new payment, manage profile, manage balance, billing info and the in-card item. They should get the same fix. Their comments still quote the old numbers and probably need a look. A test should check that setVariable(BR.userProfile, profile) returns true and that an unrelated id returns false.